Clicking a learn content card in the school screen's tab sections should mark the item as viewed and navigate to the content. That path is currently routed through a view-model helper. The click should instead reuse the existing item click handler. That handler also has to keep working now that the school UI events have been renamed.

ItemClickHandler is a private class. On click it calls contentViewModel.onItemViewed(item.id) and then emits a content-clicked event, passing the item and whether its placement code opens a tool. Because the class is private, the reorderable tab item can't construct it, and that call site is moving to use it directly. It will wrap onEvent in scope.launch so the event gets emitted on viewModel.eventFlow. So I'm widening the class to internal rather than private. That keeps it inside the module without duplicating the viewed-then-emit ordering somewhere else.

The event type is being renamed from LearnContentClicked to OnLearnContentClicked, and the navigation collector now matches on the new name. The handler has to construct the renamed class or the build breaks. A test should check that onItemViewed runs before the event is sent, and that opensTool reflects contentViewModel.opensTool(item.placementCode).